In LoginManager's post-registration flow, the local variable names are misleading. In the "ui_sanguo" branch, a RegisterSuccessDialog is held in a variable named as if it were an SMS account dialog. In the default branch, the argument Bundle has a meaningless name. I want clear, accurate names so the code reads correctly and nobody assumes an SMS dialog is involved. Behavior must not change.

After registration, the code switches on GlobalState.uiStyle. For "ui_sanguo" it builds a RegisterSuccessDialog, but stores it in mSMSAccountDialog. That name implies an SMS account dialog, and its m-prefix suggests a field when it is a local. The default branch builds a QuickRegisterDialog and passes its arguments through a Bundle called currentval, which says nothing about what it holds. Both branches put username and password under QuickRegisterDialog.ACCOUNT_KEY and PSD_KEY, add the fragment with tag "SignDialog", and call commitAllowingStateLoss. None of that should change.

I'll rename the locals to successDialog and args. I'm not touching the duplicated bundle-building or the shared keys. Pulling that into a helper would be a structural change, and this work is meant to be a readability cleanup only. Because every name involved is local to the switch cases, the renames cannot affect any other file. The switch's cases share a single scope, though, so I'll check the new names don't collide with a variable declared elsewhere in it. No test should need updating. A quick check that both dialogs still receive the account and password arguments is enough.